The image loader is moving from com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and its class name is normalized from WyImageLoader to WYImageLoader. Every icon view still refers to the old location and name, so they need updating to keep building.

BXIconInfoView currently imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader and calls WyImageLoader.getInstance().display(...) with the icon URL, ivIcon and WYImageOptions.OPTION_ENTRANCE_ICON. With the loader now under com.sollevia.wybx.utils.imageloader and spelled WYImageLoader, that reference breaks. The fix is purely mechanical: point both imports at the new package and use the new class name at the call site, keeping the same arguments and option constant so the displayed icon and badge logic stay as they are.

I would rather update every caller than leave a deprecated alias at the old path, which would keep two names alive. Many other views need the same edit, including the other BXIconInfoView, the EntranceIconView variants, CourseEntranceIconView, DisplayEntranceItem and MoneyCourseIconItem, plus probably more elsewhere. The case change matters on case-insensitive filesystems. A project-wide search for the old package and old name should come back empty, and a full build is the real test.